Font-size queries live in an exception-reporting utility, so adapters and decorations that just need to know about large-font mode or a custom font size have to depend on an unrelated error-reporting class. This UI code should get font-size information from a dedicated font-size facility in the base module. Behaviour must not change: large-font sizing and custom-size overrides should render exactly as they do now.

Today the area-code adapter asks `ExceptionReporter.isLargeFontMode()` and, if so, sets region and area-code text to 21. Then, if `ExceptionReporter.isCustomFontSize()` is true, it reads `getFontSize("base_font_size_4-2")`, casts it to int and applies it. Because that check comes second, a custom size wins over the 21. The suspension decoration follows the same pattern with its own key, while the online-device adapter instead calls `getScaledFontSize(13.0F, "base_font_size_2-2")`. None of this is about exceptions, so I am moving the callers to a `FontSizeHelper` in the base `fontsize` package. Its `isLargeFontMode`, `isFontSizeEnabled`, `getFontSizeByKey` and `getFontSizeOrDefault` take the place of the old methods.

I keep the call order, the keys, the int truncation and the default of 13 exactly as they are, so behaviour stays the same. I still need to confirm the helper's semantics match the old ones, and that no other caller still imports `ExceptionReporter` for font sizing. A test should cover three cases: large font alone gives 21, a custom size overrides it, and neither flag leaves the default.